The premium-state tests cover only how premium is read at start, not what happens when a temporary premium runs out while the app keeps running. If an expired temporary premium were never ended, users could keep access past its end, or the UI could show stale state. I want a test showing that once a temporary premium's expiry has passed, the next expiry check ends it: access withdrawn, its timestamp cleared, and the polling job gone.

The temporary premium lives in BackupManager2. It holds an expire flag, the server time at the last read, the expiry time, the elapsed-realtime mark of that read, a remaining-time flow, and the job that polls. PremiumExpiryChecker.pollRemaining is what should notice the end and clear accessGranted and accessTimestamp. I can't drive the real start-up path in a unit test, because constructing BackupManager2 normally starts a check that needs the native signer from NativeCrypto, which isn't available here. Rather than stub the signer, I hand the constructor a CoroutineScope whose Job is already cancelled, so the start-up check never runs. Then I set the fields directly to the state that check would leave behind.

The scenario is a read at 1,000,000 with expiry at 1,060,000, so 60 seconds remained, and an elapsedAtRead set two minutes before SystemClock.elapsedRealtime(). By wall-clock reckoning the expiry has already passed. The remaining-time flow still says 60,000, the way a poller that last computed it would have left it. Inside runTest I launch pollRemaining and assign it to temporary.job. I then advance the test scheduler by 61 seconds, which covers any delay the checker probably takes based on the stale remaining value.

The test should pin three outcomes: accessGranted is false, accessTimestamp is back to 0, and job is null, so the checker cleans up after itself. The new imports follow from this setup: runTest, launch, Job, CoroutineScope, SystemClock, NativeCrypto and assertNull. No production code needs to change for this test.